The Alipay bridge test and the StudyBag example each carry their own copy of the loop that idles the main looper until an asynchronous pay status arrives, giving up after a bounded time. Keeping two copies risks them drifting apart. The wait should live in one shared place that both tests use, with unchanged behaviour.

Today AlipayBridgeTest has a private awaitStatus that loops while status is null, up to 1200 times. Each pass idles the shadow main looper and sleeps 50 ms, so it gives up after roughly a minute. StudyBagExample.run has the same loop inline, with one extra condition: it only waits when AlipayBridge.pay returned true. The pay callback is posted to the main looper from another thread, so the test has to keep idling until the result shows up. The code is the same in both places, but the fields differ: the test's status field versus status[0] in the example.

I'll add a public static idleUntil(BooleanSupplier) to StudyBagExample, which the test already imports ORDER from, and have both callers pass their own condition. I'll keep the limits of 1200 iterations and 50 ms. The alipay guard moves out to an if around the call, so behaviour stays the same when pay returns false. The private awaitStatus then goes away. Both tests should still see "4000" in the same way, including the second call after the 4-second clock advance.